The tracking library now exposes a single tracker interface, Tracker, with a different set of lifecycle and event callbacks, and activity hosts are passed as non-null. Our purchase analytics tracker still implements the old AnalyticsTracker contract, so it no longer fits and cannot be registered with the current library. It should implement the current interface while behaving as it does today: purchase events from a BkBaseActivity reach the backend, events from other hosts are logged and dropped, and pending backend requests are cancelled when the host is torn down.

Today PurchaseAnalyticsTracker implements AnalyticsTracker. Its lifecycle hooks take a nullable LifecycleHost. onAttach does nothing. onDetach destroys every ServerRequestHandler in pendingRequests, whichever activity created it, and then clears the list. track receives an ActivityHost and an AnalyticsEvent. It forwards the event through the ServerRequestManager only when the host is a BkBaseActivity, and otherwise logs and drops it. Everything else (onPurchase, onEvent, onConfig, onInit, onStart, onResume, onPause, onStop) is an empty override.

The tracking package has moved to the Tracker interface. Its callbacks are onCreate and onDestroy in place of attach and detach, trackEvent in place of track, and initialize, setUserProfile, trackActivity and setProperties in place of the old init, purchase, event and config hooks. Lifecycle methods now take a non-null ActivityHost. I plan to implement Tracker directly. I could keep AnalyticsTracker and bridge it with an adapter, but this class only does real work in two places, so an adapter layer would cost more than renaming the overrides. The teardown logic moves as it is into onDestroy, and the body of trackEvent keeps its instanceof check and request handling. setProperties takes a typed Map<String, String> rather than a nullable raw map. Since every one of the new no-op hooks has an empty body, none of them needs null handling.

Some edge cases need care. The BkBaseActivity check is still the only gate, so events from other hosts keep being dropped after logging. onDestroy still destroys handlers from every activity, not only the one being destroyed, which is what the method comment describes. Clearing the list after the loop still keeps a handler from being destroyed twice when several hosts are destroyed. LifecycleHost is no longer used here, so its import goes. I still need to check that ActivityHost resolves in this file, since neither the old nor the new imports bring it in explicitly.

Outside this class, I should look at wherever the tracker is constructed and registered, and at any caller of the old track method, so that they use the Tracker-typed API. Tests should cover three things. First, onDestroy calls destroy once on each pending handler and leaves the list empty, so a second onDestroy destroys nothing. Second, trackEvent with a non-BkBaseActivity host sends no request. Third, trackEvent with a BkBaseActivity sends the event through its ServerRequestManager.